The slideshow activity has redundant explicit casts that make the code noisier than it needs to be. The uCrop output URI is cast to Uri even though getParcelableExtra already infers the type. The view heights passed to the slide-up and slide-down animations are cast to float even though Java widens int automatically. Clean these up without changing behaviour, so the file reads more clearly and lint stops flagging them.

In onActivityResult, the crop result branch reads "com.yalantis.ucrop.OutputUri" with data.getParcelableExtra and wraps it in a (Uri) cast. The generic return type of getParcelableExtra is inferred from the assignment target, so that cast does nothing. In slideDown and slideUp, view.getHeight() returns an int and goes into TranslateAnimation's float parameters. The (float) cast there is also redundant, because int widens to float implicitly. For any realistic view height that conversion is exact. I drop all three casts and keep everything else as it is: the 500 ms duration, setFillAfter(true), the VISIBLE call in slideUp, and the toast text.

I'm not moving to the typed getParcelableExtra(name, Class) overload. It needs a newer API level, which would mean adding version checks, and that goes beyond a cleanup. resultUri is still read and then left unused, and I'm leaving that alone here too. No other code depends on these casts, and nothing observable changes. A quick manual check is enough: the panel still slides by its full height in both directions, and the crop-success toast still appears. Other files in the same sweep probably get similar treatment.